The playlist panel binding still refers to its binding component type and its text-size adapter by short, opaque names (qs.v1.h and qs.w1.f0.B). Sibling binding classes are being moved onto the standard androidx data binding types. This class should follow them, so that it reads clearly and uses one consistent set of types. Text sizes and click behaviour must stay exactly as they are today.

Both constructors of PlaylistPanelBinding take a qs.v1.h as the binding component. The public one passes it to ViewDataBinding.mapBindings, and the private one passes it to super. In the full-refresh branch of the bind method, titleText, tvManagement and tvVip get their sizes through qs.w1.f0.B. The names give no hint of what they are. The other binding classes that change alongside this one now use androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setTextSize. If this class kept qs.v1.h, its constructor signature would probably no longer match the superclass. That is because MyPlaylistBinding is likely moving over with the rest and its super call would need the new component type. I'll check that before relying on it.

I'm writing the fully qualified names inline rather than changing the imports. The file already calls the old ones in qualified form, so this keeps the edit local to those few spots. The text-size calls keep the same views, the same float values and the same order inside the same branch, and the click listeners and BindingAdapters calls stay as they are. I can't confirm from this class alone that f0.B and setTextSize behave the same, so I need to check that, for example on units. A test should inflate the panel, run a full bind and check that the title, management and VIP text sizes and their click handlers come out as they did before. I also need to look for any remaining uses of qs.v1.h elsewhere, such as factory or mapper code that builds these bindings.